The names of injected collaborator fields are inconsistent across our activities and fragments. Some carry typos (authenticationSerivce), some carry stray suffixes (userController4), and many do not say that they hold an interface. In the suggestion activity, the search controller field should be named so that it reflects the injected SearchControllerInterface type, like its peers. This makes the code easier to read and grep. Runtime behaviour must stay the same.

BaseSuggestionActivity injects a SearchControllerInterface into a field called searchController. It uses that field in the hashtag search and in searchUser, chaining a Bolts continuation on the returned task in both. Nothing is broken. The problem is that the name hides the fact that this is the injected interface. Other screens show the same drift, such as userController4 and authenticationSerivce. I am renaming the field to searchControllerInterface as part of a broader naming pass. The other classes get similar renames, though their prefixes are not fully uniform.

Dagger field injection matches on type, not name, so the rename should not affect injection. The field has to stay non-private so the component can still set it. Renaming only the usage sites, or adding an alias, would leave the confusion in place, so I am renaming the declaration and every reference. Subclasses of BaseSuggestionActivity may read the field directly, and that still needs a look before this compiles cleanly. AndroidAnnotations calls the @Background methods rather than the field, so that should probably be fine too. A test only needs to confirm that both search paths still run through the injected controller and update the suggestion results as before.